The ad filter predicate should still find ad entries in the item list after ads started being represented by a different type. Today it tests for the old ad item type, so the new ad entries are not matched and are probably missed wherever the filter is applied.

AdInstanceFilter is a Lambda implementing Function1 with two instances, INSTANCE and INSTANCE_ALT, that differ only in a variant field. In both invoke paths a switch on that variant checks whether the item is an instance of AdListItem, and both branches give the same answer. Because the check is hard-wired to AdListItem, any ad now modelled as NativeAdItemView is not matched by the filter.

I am switching every instanceof check to NativeAdItemView, in both switch branches of both invoke paths, so the two variants keep giving identical results. I am also updating the class comment. I am not collapsing the redundant switch, so this stays a type swap only. I still need to check whether anything else relies on AdListItem being matched here, and whether NativeAdItemView is visible from this file. A test should assert that both instances return true for a NativeAdItemView and false for a non-ad item.